The field-level JSON-name annotation used across the network and experiment models is called `r9r`. The name tells a reader nothing, so every model class and every import of it reads as noise. Give the annotation a descriptive name that says it maps a field to a JSON key. Keep serialization behaviour exactly as it is today, and move all models over to the new name consistently.

Today the annotation in the `unnamed` package is declared as `r9r`. It is runtime-retained, targets fields, and takes a `value` plus an `alternate` array that defaults to empty. Java models such as `AutoUpdateUserLocationStrategyExperiment` put it directly on each field, for example `enabled`, `low_speed_count_threshold` and `time_delay_for_taxi_main_sec`. Kotlin models instead import it under local aliases like `SerializedName`, `JsonField`, `JsonKey` or `JsonName`. Why it is called `r9r` is unclear. The problem is only readability. I am renaming the type to `KotlinJsonName`, which fits the existing `KotlinGsonModel` marker these classes already carry.

A pure rename is the lowest-risk path. The serializer probably reads the annotation reflectively at runtime, so I won't change the members, retention or target. I'll leave the Kotlin aliases alone, so only their import lines move and the class bodies stay untouched. Java files need both the import and every use site updated. A few Java models, such as `MapStyle2Experiment`, `ForceRerouteExperiment` and `FeatureState`, still need a check to confirm whether they refer to the annotation without an explicit import. Anything that looks the annotation up by class name, such as a code generator or keep rules, still needs a look. A round-trip test should show that a known JSON payload still fills these fields.